The app opens its portal pages (login, tenant selection) from an http address, and its web view lets pages opened from file URLs reach any origin. The portal should load over https, and that file-URL universal access should be off.

Today the launch test expects the login page at "http://portal.example/#/app/login", so the base address the web view is pointed at starts with http. The same http prefix appears in the login, auto-login, change-system and token-refresh tests, so the fix probably belongs in one place: wherever the portal base URL is configured or assembled. I'd rather switch that source to https than rewrite URLs per activity, and then update every test that expects the old address.

For the web view, I want getAllowUniversalAccessFromFileURLs to report false on the BridgeWebView the launch activity creates. I'd set it where the web view settings are probably configured, so every screen that shares that setup gets it, though this still needs a look. The launch test should pin both: the first loaded URL is the https login page, and the setting reads false.